After registering (phone, code, then password twice), the account is created and logged in, but the main screen never updates. It keeps showing the logged-out state until the app is reopened. A new user should see themselves logged in, with their nickname on the main screen, right after finishing registration.

The register flow ends in RegisterPassActivity's success callback. That callback stores the user through UserInfoManager.updateUserInfo, posts "PasswordUpdate" on RxBus, and finishes. A normal login probably announces itself on the "LoginUser" channel, and the main screen probably listens there to refresh its user view. Registration never posts that event, so MainActivity keeps its stale state. The fix is to post "LoginUser" with "success" in the same callback. That is better than having the main screen re-read UserInfoManager on resume, because the RxBus event is the path logins already use. I still need to check that other "LoginUser" subscribers tolerate being called from this flow.

In the register test I keep a reference to the MainActivity from launch(). After the existing checks (stored phone, register steps finishing, login still open), I call settle() and assert that the main screen shows the stored user's nickname. That pins down that the event actually reaches the main screen.